The FilterAdapter preview loading still uses the old `rx.Single` and a scheduler called `Schedulers.e()`, and its Javadoc repeats that name, which is unclear. Other classes in the codebase are moving to standard RxJava 3. This class should follow so that the reactive code reads consistently and can be maintained.

Today `loadPreview` builds a `Single.fromCallable` from `rx.Single`. It observes on `AppSchedulers.mainThread()`, subscribes on `Schedulers.e()`, and passes null to the callback on error. The disposable goes to `viewModel.addDisposable`. The `Schedulers.e()` name says nothing about what the scheduler is, and the doc comment repeats it. Related repositories and view models are switching to `io.reactivex.rxjava3.core.Single` and `Schedulers.io()`, so this adapter is one of the leftovers.

I want only the import and the scheduler to change. I'll switch the import to RxJava 3's `Single`, use `Schedulers.io()`, and fix the comment to match. Everything else stays as it is: observing on the main thread, delivering null on error, and tracking the disposable.

I still need to check that the `Disposable` and `Schedulers` imports in this file resolve to RxJava 3 types. I also need to confirm that `addDisposable` accepts that type.

A test should check that the preview bitmap reaches the callback on the main thread. It should also check that a failure in `computePreviewBitmap` produces a null callback rather than a crash.